The repository test for likes only covers the case where a like is refused because nobody is logged in. It checks that the like is undone locally, but not which error the user sees. It should also cover a like that never reaches the server, and pin the user-facing error message for each case, so the two failures stay distinguishable.

Today the test registers on the event bus, clears likes, and saves a like for recipe r-1 without logging in. It checks that the like is applied locally at once, waits until any error event arrives, and then checks that the like has been rolled back. It never looks at what kind of error was posted. It also says nothing about a transport failure, which is a different path: the request fails before the server can answer. I want one test that covers both rollbacks in sequence and asserts the eventType on each ErrorEvent.

For the refusal I expect R.string.error_retry_later. For the unreachable server I expect R.string.error_connection_error. That means importing the common R class. Because the errors collect in one list, the wait has to be on an exact count, first 1 and then 2, rather than on the list being non-empty. Otherwise the second check could pass early on the old error. To make the server unreachable, I shut down the mock server and then save the like again. I should also confirm that the repository actually maps these two failures to those strings, since the test now depends on it.